The add-standard screen in the Android app can crash or show an inconsistent list while standards load. When the user opens the screen, scrolls to the next page or runs a keyword search, the list that backs the visible ListView is changed from a background thread while the adapter may be drawing it. On search, the list is also emptied before the new results arrive, so the view briefly holds stale rows that are no longer there. Loading and searching should update the list only in step with the UI, so the screen never sees a half-changed list.

There are three AsyncTasks in AddStandardActivity: the initial load, the paged load-more and the keyword search. Each one queries bztdb in doInBackground, storing the page in b_T_Standards_item, and then calls b_T_Standards.addAll from inside doInBackground. The problem is that b_T_Standards is the same list that was handed to StandardListBaseAdapter. Changing an adapter's backing list off the main thread, without notifying the adapter on that thread, is a known way to make a ListView throw or draw wrong rows. Search is worse still. Its click handler calls b_T_Standards.clear() on the UI thread before starting the task, but the adapter is not told until onPostExecute. So for the whole query the ListView holds a count that no longer matches its data.

My fix keeps the database work in doInBackground, where it only fills b_T_Standards_item, and moves every change to b_T_Standards into onPostExecute, just before the existing adapter create-or-notify code. For search, both the clear and the addAll go into onPostExecute, so the old rows stay visible and consistent until the new ones replace them in one step. PAGER = 1 and refreshFlag = 1 still get set in the click handler before the query, because the offset math in doInBackground depends on PAGER. I'm updating the comment there to say the list is now replaced when results arrive. I considered a synchronized list or posting to a Handler, but onPostExecute already runs on the main thread and already touches the adapter, so it is the natural place for the change.

An edge case is that b_T_Standards_item is a shared field. If two tasks overlap, say a load-more and a search, one could overwrite the other's result before onPostExecute reads it. That race exists today as well and this change does not resolve it. Also, if a query returns an empty page, search now clears the list and adds nothing, which is the intended result. The other code that uses b_T_Standards, and the adapter's own methods, still need a check for background-thread writes.

To test, run a search while the list is scrolled and confirm there is no crash and no stale rows. Confirm that search results replace the list rather than being added to it. Confirm that load-more after a search adds the next page of the search rather than the unfiltered list.